Several classes use local variable and field names that hide what they hold: `news` for a notification item, `y` for a substring, `tew`, `telly`, `as`, and the misspelled `activite`. Readers have to trace each use to learn its meaning. The names should say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In the notification adapter's row binding, the JSON element taken from `this.notification.get(i)` is called `news`, though the list holds notifications. `retDate` slices the first ten characters into `y`, splits on hyphens, builds `newDate` and returns it. `retHour` stores `substring(11,16)` in `y` only to return it. I'll call the element `item`, call the ten-character slice `day`, and return the built string and the hour substring directly. That drops throwaway temporaries without touching the substring bounds, the split or the output format. The documented failure cases stay as they are: input shorter than ten characters or without two hyphens still throws in `retDate`, and input shorter than sixteen still throws in `retHour`.

The same cleanup covers the neighbouring classes. I rename `activite` to `activity`, `tew` to `emptyText`, `telly` to `phone`, `gasStation` to `icon` in the list adapter holder, and the map's `as` field to `stationList`. The holder class field declarations and any outside readers of the public `as` field still need checking so that everything compiles. Nothing changes at runtime. The existing tests should still pass, and a quick check that `retDate` turns "2020-01-02T..." into "02.01.2020" and `retHour` returns "HH:mm" pins down the behaviour.